The card test classes still refer to "jobs" from some earlier work breakdown. In ButtonAndAppCardsTest these appear as "// Job N" section comments, and in PageCardsTest the class doc lists job numbers. Those numbers mean nothing to anyone reading the tests now, and they would go stale as cards are added. The tests should describe themselves by the cards they cover, with no numbered job references.

ButtonAndAppCardsTest groups its tests under comments such as "// Job 5", "// Job 6", "// Job 8", "// Job 11" and "// Job 12". These sit above the button card, app list, batch follow, coupon and double button tests. The test method names already say which card each test exercises, such as buttonCardShowsTextInShowTypeColourAndOpensScheme and appListShowsAppsAndOpensSchemeOrFallback. The job numbers add nothing and refer to a plan that readers cannot see. PageCardsTest has the same problem in its class Javadoc, which names "JOBS 1-4, 7, 9 and 10".

I could rename each comment to a card name. The method names already carry that information, though, so I will simply delete the comments and leave the blank lines as separators. In PageCardsTest I will reword the doc to "The page cards and what every page card does". There is no behaviour change, so there is nothing new to test. The suites should just compile and pass as before. Other test files probably contain similar job references and are worth a search.